The signing-apply screen uses the bare number 9009 as the request code when it opens the article picker and again when it handles the result. Other screens use bare numbers too (9000, 9003, 9102 and so on). These literals can drift apart or collide without anyone noticing. The request codes should come from one shared, named place, so callers and result handlers always agree.

Right now SigningApplyActivity hardcodes 9009 in three places. Both openArticleSelectFromCover and openArticleSelectFromIcon pass it to SpRouter.goSigningSelect, and onActivityResult compares requestCode against it. A comment there even warns that the numbers must match, which shows the duplication is fragile. One wrong edit would make the result silently fall through. The result would then never reach setData. The same pattern appears in the wallet, user-detail and trends screens. Those already have a shared constants package to draw from, with DetailContances holding USER_INFO_CHANGE and ARTICLE_POST_COMMENT, and PayConstances holding GO_DEPOSIT.

I'll reference an ARTICLE_SELECT constant in DetailContances from all three sites and reword the comment to name it. I'm not adding a private static final in this activity, because the point is one registry where codes can be checked for uniqueness across screens. I still need to check that ARTICLE_SELECT exists in DetailContances. Its value has to stay 9009, or at least be distinct from every other code in that class and in PayConstances and MessageContances. Behaviour otherwise stays the same: the isFinishing and null-data guards still return early, the RESULT_OK check is kept, and the "article_detail" key is untouched. A test should check that the code used to open the picker equals the one onActivityResult accepts, and that a RESULT_OK intent with that code reaches setData.